The channel handler's dispatch path takes a generic data buffer and copies it to every target of the output set as raw samples. The payloads arriving here are caption data, so subscribers get bytes instead of decoded captions. Each timed payload should be interpreted as captions and delivered to all of the set's targets, so caption tracks actually render during playback.

Today `dispatch(timeUs, buffer)` takes a `DataBuffer` and hands it to `SampleOutputs.write` with the `targets` of the `OutputSet` that `target` is cast to. That passes the bytes through unchanged, and nothing interprets them as captions. I want dispatch to accept the parsable byte type from the media package and route it through `CaptionDecoder.consume`, keeping the same time, buffer and targets arguments. The alternative would be to keep `SampleOutputs.write` and decode later in each target. That spreads caption parsing across every consumer, so I would rather decode once at this point. The unsafe cast of `target` to `OutputSet` stays, so a different target type still fails here as before.

Because `dispatch` is an override, the supertype's signature has to move from `DataBuffer` to `ParsableBytes` as well. Every caller that builds a buffer for it probably needs the same update. I also need to check whether `SampleOutputs` and `DataBuffer` still have other users. A test should send a known caption payload with a timestamp through dispatch and assert that each target in the output set receives the decoded cue at that time.